The script interpreter in the komodoScript plugin has some needless clutter. A few branches copy a value into a temporary variable only to use it once. The script-file runner builds up a text buffer that nothing ever reads. This makes the interpreter harder to read and maintain. The goal is a tidier version that behaves exactly as it does today.

In the "cmd:" branch of the interpreter, the substring is assigned to toRun and then copied again into command before being handed to Bukkit.dispatchCommand. The "rett:" branch stores the %20-to-space replacement in a local called format and returns it on the next line. The "rep:" branch keeps data1 only to split it. In the file-running branch, which reads a .ksf file under www/, each line goes to interpret(line, run[1]) and is also appended to a StringBuilder named out. That builder is never read, because the branch returns null. None of these locals carries meaning the expression itself lacks, so I inline them and delete the builder and its append.

Behaviour has to stay identical. The same string reaches dispatchCommand. The same replaced args are returned. The same split array is used for "rep:". The file loop still calls interpret once per line and returns null. Exceptions still happen where they did before, for example if run[1] is missing, because I am not touching the split or the indexing. I am deliberately not fixing other oddities in these branches, since this is only a cleanup. A test should check that "cmd:" dispatches the exact substring, that "rett:args" turns %20 into spaces, and that running a script file interprets every line in order and returns null.